When an AuthenticatedPlaybackSession is built through the constructor that also takes a language, the modularizedAnalytics field stays false even if true is passed in. Only the shorter delegating constructor records the flag. Both constructors should honor the value so analytics behavior matches what the caller asked for.

There are two constructors. The shorter one delegates to the fuller, language-taking one and then sets this.modularizedAnalytics itself, with a comment saying the fuller constructor passes the flag to the base class without keeping it in this field. So callers of the language-taking constructor get a field left at its initial false, while the base class probably received the real value. The fuller constructor already stores its other arguments, such as advertisingData, mSessionFetcher and mStreamLimitHandler. The fix is to store modularizedAnalytics there with them.

Once the fuller constructor stores the flag, the assignment after delegation in the shorter constructor does nothing new, so I drop it and its comment. Every path into the fuller constructor then stores the flag in one place. Keeping the post-delegation copy would only hide the same bug for other callers. A test should build a session through each constructor with the flag set to true. Each session's modularizedAnalytics, or the behavior that depends on it, should then show true.